The shared base class for the game scenes refers to engine types and methods only through short, unclear names: the scene it extends, the sound it plays, the texture regions it measures and the entities it detaches. That makes it hard to read, hard to review and hard to match against the engine's documented API. The scene code should be written against the engine's public, descriptive names, consistently with the concrete scenes and booster button. Scoring, sound, dialog and sizing behaviour must stay exactly as it is today.

Right now GameSceneBase extends a scene type that has an unclear name. It also calls methods on sounds, texture regions and entities by single letters. Going by the javadoc and call sites, I read them like this. On a region, b() and c() are width and height. On a sound, a() is the released check, e() plays, a(true) sets looping and f() stops. On an entity, c() detaches it, l() is the disposed check and E() disposes. The comments have to explain the sizing calls with sample values because the names tell you nothing. The same goes for the `a_2` return type of playSound.

The subclasses GameScene and GameScene2, and BoosterButton, are moving to the engine's public names: Scene, Sprite, TiledSprite, Text, HUD, TimerHandler, ITextureRegion, TextureRegion, Sound. The base class has to move with them. Otherwise the subclasses pass Sprite and TextureRegion into helpers whose parameter types are still written the old way, and the code mixes two vocabularies. So the base class should extend Scene, playSound should return Sound, detachEntity should take a Sprite, and the two fitToTextureRatio overloads should take ITextureRegion and TextureRegion. fitHeightToTexture also takes TextureRegion, and showPurchaseDialog takes a Scene. I'm renaming calls one for one and leaving the logic alone. Adding wrappers or adapters around the engine types would just move the unclear names somewhere else.

The two fitToTextureRatio overloads stay, even though TextureRegion is an ITextureRegion and one method would do. Existing callers resolve to whichever overload they resolve to now. Both bodies are identical, so folding them together can wait. Keeping both also means the signatures map one to one from the old types, and overload resolution doesn't shift for any caller.

Edge cases stay as they are, and I want them written down. fitToTextureRatio and fitHeightToTexture return y unchanged when the region is null. Neither guards against a zero width or height, and I'm not changing that here. playSound returns null when the sounds table isn't loaded. Otherwise it returns the looked-up sound whether or not it started anything. It only acts when refreshAudioEnabled() is false, because the stored "audioGame" flag being set means sound is off. Play and stop are both skipped for a released sound, and looping is only set after a play. detachEntity is null-safe: it always detaches, then disposes only if the sprite isn't already disposed. I'll rewrite the javadoc to use getWidth/getHeight, isDisposed/detachSelf/dispose, and keep the worked examples.

Beyond this class, every subclass call to inherited scene methods needs the descriptive name too. That covers attach, register-update-handler and touch-area calls, like the a(...) and b(...) calls in GameScene2. Anything that stores the result of playSound, or passes `this` as the scene to showPurchaseDialog or DialogShowTask, should be checked as well. The listener interfaces and the dialog tasks probably compile unchanged, but I still need to look at whether any of them names the old scene type.

For tests, I want the numbers in the comments pinned down. A region with getWidth 200 and getHeight 100 turns y 50 into 25 through fitToTextureRatio and into 100 through fitHeightToTexture, and a null region returns y as is. For detachEntity, null is a no-op, and dispose is called only when isDisposed is false. For playSound, a released sound is never played or stopped, looping is set only when isLoop is true, and the method returns null while the sound table is missing.